On a device with no mobile radio, such as a Wi-Fi-only tablet, the internet check fails even when Wi-Fi is connected. The system returns no network info for the missing mobile network, so the connection check breaks instead of reporting the device as online. Wi-Fi-only devices should count as online whenever Wi-Fi is connected, and the helpers' tests should cover this case.

NetworkModule.checkInternetConnection asks ConnectivityManager for network info on type 0 (mobile) and type 1 (Wi-Fi), then calls getState() on each and compares it to CONNECTED. The code assumes both objects exist. On hardware without a mobile network, getNetworkInfo(0) returns null, so the first getState() call throws. That happens before the Wi-Fi check is ever reached. I plan to fetch both infos into locals and treat a null as "not connected" for that type. That keeps the either-one-counts rule, and a device missing Wi-Fi gets the same protection as one missing mobile. Moving to the newer active-network API would be a larger behaviour change than this fix needs. I keep the existing comment and add that a missing type simply has no info.

In HelpersTest, I extend the test that already asserts checkInternetConnection returns true with no dialog. Through the shadow ConnectivityManager, I set TYPE_MOBILE to null and TYPE_WIFI to a CONNECTED NetworkInfo built with ShadowNetworkInfo.newInstance, then assert the check still returns true. This pins down that a missing mobile entry neither throws nor blocks the Wi-Fi path. The offline assertions that follow in that test should stay as they are.